The QR-code loading in the gold VIP dialog calls the image loader through unclear single-letter names and imports (a, g, b) that are hard to read and maintain. It should use the image loader's readable public API, with unchanged behaviour: load the code, show it, hide the loading cover.

Right now, when qrCodeUrl is not blank, GoldVipDialog gets a request manager from PlaceholderUtils. It calls a(qrCodeUrl).a(...) with an anonymous g<Drawable>, and its onResourceReady takes a b<? super Drawable>. The callback sets mQrCode, hides mLoading, and starts scanning once the image is drawn. The names a, g and b say nothing about what they do. BindPhoneDialog already spells the same pattern as load(...).into(new SimpleTarget<Drawable>()) with a Transition parameter. So I'll use those names here: switch the two imports to SimpleTarget and Transition, and rename the calls and the callback's parameter type.

I'll keep the callback body exactly as it is, so the order "draw, then hide the cover, then start scanning" is unchanged. The blank-URL early return also stays, so the cover remains visible in that case. I'll still check that SimpleTarget is available in the Glide version the project uses. The same cleanup is needed in GoldVipActivity, DetailActivity and RecommendExitDialog. Nearby code also uses single-letter EventBus, ContextCompat and DiskCacheStrategy names. A check should confirm two things: a valid URL ends with the drawable set, the loading cover gone and scanning started, and a blank URL loads nothing.